In the feedback list, a user who has sent a report (for example "澄江路路灯不亮") sees it marked 【待处理】 but has no way to open it and read what they wrote. Tapping an entry should open its detail screen. That screen shows the title with the sender, time and full text laid out below it, and the 待处理 status appears only once. There is a back button that closes the screen. Without this, people cannot review what they submitted or check its state, so the list is a dead end.

The existing FeedBackActivityTest signs in and sends a report. It waits for the list to show "澄江路路灯不亮" and checks that it carries 【待处理】, and then it stops. Nothing exercises what happens when the entry is tapped. The list should route to a detail screen, and the project already has a BurstDetailActivity with fields such as tv_relay_status. Reusing that screen for the user's own feedback is probably the intended path, rather than building a separate detail page for the "me" module. I still need to check that BurstDetailActivity can be reached from the list entry and can render a feedback item.

For the test, I call routeFromThisApplication before tapping so the started activity stays within the app. I find the row by its title with MediaTests.find on the decor view and tap it. Then I pick up the next activity with NewsTestSupport.startNext. The detail loads, so I wait until the body text "澄江路中段连续几盏路灯晚上不亮" shows.

The layout assertions are what matter. The title view must have a real height, and the body's top must sit below the title's bottom, so the title sits above the text. "待处理" must be visible, but tv_relay_status must not be shown. That view probably carries a second status label in the burst layout, and the status should appear only once. Tapping left_btn must finish the activity. I destroy both controllers at the end.